On the "my applications" screen, pausing, resuming or cancelling a listing request reports success whenever the server returns any response, even when the server has refused the action. Users then believe a request is paused, resumed or cancelled when it is not. The screen should report success only when the server actually confirms the action, and show the failure outcome otherwise.

Right now each of the three background branches in MyApplyActActivity calls myData.stopTheHang, restorTheHang or cancelTheHang with the pkid of the first list entry. It sends the success message whenever the returned object is non-null. A non-null result only means a response came back and was parsed. It says nothing about whether the operation was accepted. A server-side rejection therefore goes out as STOP_APPLY_SUCCESS, RESTORE_APPLY_SUCCESS or CANCEL_APPLY_SUCCESS. The result object carries a success indicator through getSuccess(), and "Y" is the accepted value, so that is what I should check in all three places.

I'll write the check as "Y".equals(result.getSuccess()) after the null check. That way a null or missing success field counts as failure instead of throwing. Any other value sends the matching _FALL message. This reuses the failure messages the handler already understands, so no new message type is needed. I should probably confirm that the _FALL handlers show something sensible, and perhaps the server's message, since this path now sees real refusals and not just network errors. A test should stub each call three times: once returning null, once with success "N", and once with "Y". Only the "Y" case should produce the success message.